Two public fields on RouteTrace have names that say the wrong thing. `reachesEnd` is true when the trace's first point is at least 6430 away from the route query's start. It has nothing to do with reaching the end. `remainingTime` holds a scaled distance from the current position to the end of its node's leg, not a time. Anyone reading the route-following code is misled about what these values mean. I want both fields named and documented for what they hold, with behaviour left exactly as it is. Two pointless casts in the same file should also go.

Today the constructor sets `reachesEnd` from `estimateDistance(pointX[0], pointY[0], start.getValue(), start.getId()) >= 6430`. That compares the trace's first point with `query.start`, so the flag means "the line begins away from the route start". `findNearest` sets `remainingTime` to `(int)(0.009330692F * (segmentDistances[currentSegment] - projection))` when a segment is found, and to 0 otherwise. `segmentDistances` is the budget left in the node when a segment starts, so the value is a converted distance to the end of that node's leg. The existing comment says it gives 93 for 10000 units. Calling it a time is simply wrong.

I'll rename the fields to `startsApart` and `distanceLeft` and give each a short doc comment: the first point lies away from the route's start, and the value is metres from the position to the end of its node's leg. I'll update the `findNearest` comment, which promises to set the old field. I considered keeping the old names and only adding comments. But these are public fields read by name elsewhere, and a misleading name at every use site outlives any comment. Renaming is the honest fix and costs nothing at runtime.

While I'm in the file, the doubled `(RouteNode[])(RouteNode[])` cast on `query.getLegs()` collapses to one. The `(double)` on `nodeLength` in `remaining += nodeLength` goes too, because compound assignment into the double `remaining` already does the conversion. Neither edit changes results. The 6430 threshold, the 0.009330692 factor, the -2 "no search yet" convention and the zero fallback all stay untouched.

Every reader of the two fields has to follow the rename, and the compiler will flag any I miss. RouteFollower is being tidied at the same time: its locator, coordinate and trace fields get clearer names such as `receiver`, `latitude`/`longitude` and `trace`. Whether it reads either of these two fields directly still needs a look. A test should pin that `startsApart` is true exactly when the first point's estimated distance from the start is at least 6430 and false just below. It should also check that `distanceLeft` follows the scale factor (10000 units left gives 93) and is 0 when `findNearest` returns -1.